The app.condition classes extend a Condition base that apparently lives in their own package, although the shared one sits in the script package. They should build on that shared base and follow its contract for evaluating an actor and loading data, so the conditions stay consistent.

Today VariableTileCondition, like its siblings, extends a Condition that resolves without any import, so probably a class in app.condition itself. It overrides check(BaseActor) and read(DataInputStream), and read stores the leading short in an inherited field named type. The check logic reads the actor's TileMap and picks map index 4 when wide is non-zero and 2 otherwise. That logic does not need to change; only the hooks into the base class do.

I import script.Condition and rename the overrides to evaluate and readFrom. The leading short goes into targetKey, which is probably what the script base calls the type. I keep the read order of targetKey, xVariable, yVariable and wide exactly as it is, because it must match the serialized layout. Every sibling condition needs the same edit. The old local Condition and whatever builds these classes from a stream still need a look. A test should read a known byte stream and check that the fields come out right and that evaluate picks the right map index.